In MerchantDBHelper.getCurrentTimeStamp, the local that holds the parsed timestamp is named strDate, which reads as if it were a string even though it is a Date. Rename it so the name matches its type and readers aren't misled. Behaviour must not change.

getCurrentTimeStamp starts with a new Date as the default. It tries to parse orderplaceTime with a UTC "yyyy-MM-dd'T'HH:mm:ss.SSS" SimpleDateFormat. If that throws, it falls back to "dd-MMM-yyyy, h:mm a". It returns whatever ended up in the local. That local is called strDate, a name that suggests a String, while it actually holds the Date result of sdf.parse. The mismatch is confusing in a method whose input is itself a string. I'll call it parsedDate and change every reference: the initialisation, the two parse assignments and the return.

This is a rename only. The default-to-now behaviour, both formats, the UTC zone and the printStackTrace handling all stay as they are. The variable is local, so no callers or other code need updating. An existing or quick test should still pass unchanged: an ISO string parses as UTC, a "dd-MMM-yyyy, h:mm a" string parses through the fallback, and unparseable input returns a current Date.